Sending a message in a chat thread always fails with "Couldn't set up secure messaging on this phone.", even after the phone's device keys are set up. Thread messages should go out encrypted from this phone for every device of the thread's members, so chat works.

Right now sendThreadMessage is an extension on ForumShopApi that throws an ApiException(500) on every call. The code that holds the keys is StateHolder, which pairs the api with the key store. So the send path, which only has the api, has no way to reach the messenger or to know whose device keys are in use. I can't easily pass a StateHolder through every caller of the extension. Instead I keep a process-wide map from ForumShopApi to StateHolder, filled in by the StateHolder constructor. It is a synchronized WeakHashMap, but each holder keeps a reference to its api, so an api that is no longer used still keeps its holder alive. I also add a volatile userId on StateHolder that records whose device keys were set up last, so a later send can find the current member's keys.

Edge cases come next. If no holder is registered for the api, the send still fails with the same message. If currentKeys runs before any session is set up, it should fail with a 401. The last constructed holder for an api replaces any earlier one. AppServices needs its authRepository and messenger made public so they can be wired together. Tests should check three things: a send with no holder still fails with the same message, a send after requestSession uses that user's keys, and userId follows the most recent requestSession.